The web views keep the user's tokens on the JavaScript bridge, and any page asks for them and gets them. This includes the access token, the ESOP access token and the token that the account centre and account-opening pages request. A web view that starts on one of our own pages can move on to another site, and that site's script gets the same answers. Tokens should reach only the app's own pages, meaning http or https pages on the host that the current environment uses. Other pages should simply get no callback. Requests that carry no token should keep working as they do now.

Every token-bearing bridge answer goes out without checking which page is loaded. In `BaseJSInterface`, the access-token handlers, the ESOP token handler and the trade-account reply all call `sendMessage`, which only checks for a non-null web view and non-empty arguments before calling `WebViewCallJsUtils.quickCallJs`. `BusinessJsInterface` and `OpenAccountJsInterface` post their token callbacks to the web view and call `quickCallJs` directly. So whatever page is current when the callback runs receives the token. The bridge stays attached to the web view after it navigates, so a page from another site can call it.

The check needs to happen when the reply is delivered, not when the request comes in. The page can change between the call and the posted runnable, and `getUrl()` should be read on the main thread. I'll put a single predicate, `isAppUrl`, in `WebViewUrlConfig`. It parses the URL, requires the http or https scheme, and compares the host exactly with the host of `EnvUrl.getCommonHttpUrl()`. An exact host match is stricter than checking the start of the URL string, which two different hosts could share. A null URL becomes an empty string and fails, and so do schemes like file or about. In `BaseJSInterface`, a new `sendTokenMessage` posts to the main handler, checks `mWebView.getUrl()` there, and only then calls `sendMessage`. The trade-account reply uses it only when `hasToken` is true, so the token-free answer still goes through. The two subclasses get the same check inline inside their existing runnables. Other callers of `sendMessage` probably still deserve a look for tokens I haven't found yet.

The test opens `BusinessWebActivity` on `WebViewUrlConfig.DEPOSIT` and gets the `$App` bridge. It loads a page from another host, calls `getToken` and `getEsopAccessToken`, and asserts that the last evaluated JavaScript has not changed. It then loads the deposit URL again and checks that `getToken` now produces an `onToken(` call.